HomeMenuBinding still points at the layout resource by its old name, homemenu, in both the inflate call and the class doc. The layout is being renamed to home_menu, so the binding should use the new resource name and keep the build compiling.

Right now HomeMenuBinding.inflate calls inflater.inflate(R.layout.homemenu, parent, false), and the class Javadoc describes the binding as being for R.layout.homemenu. The layout resources are moving to snake_case names that match their binding classes. CheckBoxItemBinding goes to check_box_item and CheckableFormBinding goes to checkable_form. Once the XML file becomes home_menu, R.layout.homemenu stops existing and this file no longer compiles. I swap the reference to R.layout.home_menu, and I fix the doc comment too so it doesn't name a resource that has gone. The inflate-detached-then-addView logic stays as it is. I don't change the 34-view bind contract either.

The real XML file still needs renaming if that hasn't happened yet. Any other R.layout.homemenu uses also need a search, for example in activities or include tags. A test should inflate HomeMenuBinding and confirm that bind finds all the required views without throwing.